The invitation screen of the network game still calls fragment lifecycle hooks, dialog builders, reactive streams and HTTP errors through unclear one-letter names and opaque packages. That makes it hard to read or change, and it no longer matches the rest of the networking flow, which is moving to the plain AndroidX, RxJava and Retrofit APIs. It also has a real bug: a connection error coming from the view model's error stream is treated like a kicked player and starts the accept path. The screen should use the readable library APIs, and connection errors should be reported like any other error.

Today the fragment overrides methods named b, a, D, F and y for its lifecycle. It builds dialogs by writing into fields of a builder's inner object, such as z for the body view, l and n for the refuse button and r for cancelability. It subscribes to and maps streams through a and c, reads HTTP error bodies through p.d, and it checks HTTP failures with instanceof l. None of this can be understood without guessing. The register screen, the game screen and GameViewModel are being moved to ViewModelProviders, AndroidViewModel, StompClient and retrofit2.HttpException, so this fragment has to follow. Otherwise it will not compile against the view model's new types.

The mapping is mostly direct. b becomes onCreate, a becomes onCreateView, D becomes onResume, F becomes onPause and y becomes onDestroyView. The builder field writes become setView, setTitle, setNegativeButton, setCancelable and create. The refusal dialog uses setTitle, setMessage, setPositiveButton and show. a_5.a() becomes notifyDataSetChanged, binding.d becomes getRoot(), and the a(id) and l()/g()/H()/I() calls become getString, getContext, getActivity, requireActivity and requireContext. p.d on an HTTP exception becomes ErrorResponse.from. The merge of refusal completables, which is now a null check plus a hand-built operator, becomes Completable.merge. The callback passed to acceptInvitation has to run on both success and failure, because it re-shows the invitation dialog for the players still pending, so it becomes doOnEvent and not doOnSuccess. observeInvitations registers two disposables at once, so it uses addAll. The comment in startGame that names F and y as the teardown callbacks gets the real method names.

The real behaviour fix is in onCreateView. observeErrors is mapped through ValueExtractor and then handed to kickPlayer, which removes a "player" from the room set, dismisses the dialog and calls acceptInvitation. The mapped value is the exception of an error event, so it should go to handleError, which already knows the StompConnectionException and HttpException branches. I could instead filter out non-player values before kickPlayer, but that would still be wiring errors into the accept path.

Several names also have to match what the view model and the API module now expose. The connection status is read through getType().ordinal() rather than getStatus(), and the ordinals 1, 2 and 3 stay as they are. The invitation message types become INVITE, REFUSE and ACCEPT, and the API error code becomes USER_NOT_EXISTS. The binding fields become playerListNoPlayers and playerListProgress, and the divider is DividerItemDecoration added with addItemDecoration. I still need to check each of these against the enum definitions and the layout ids, because a mismatch here breaks the build.

One thing to watch: the current dialog sets zero spacing around the custom body view, and plain setView takes no spacing. The invitation dialog should be checked visually after the move. The refuse handler must still clear the shared room set only after all refusals have been created, since the loop reads it. onPause and onDestroyView still depend on joinedGame being set in startGame before the fragment switch.

A test should feed an error event into observeErrors and check that a toast appears and that acceptInvitation is never called. It should send an INVITE twice and check that the second one retitles the dialog and does not open a new one. It should make acceptInvitation fail while other invitations are pending and check that the dialog comes back with the remaining count. It should press refuse with several pending players and check that each gets a refusal and that the set ends up empty. Finally, it should check that a USER_NOT_EXISTS HTTP error disconnects and shows the register screen.